When a tinted bitmap is requested for the same drawable and tint but a different colour to preserve, the cache hands back whichever bitmap was built first. Callers get the wrong image. Each distinct colour-to-keep should yield its own correctly tinted, cached bitmap.

Today getTintedBitmap builds its LruCache key from the drawable resource and the tint colour only, with a null tint treated as 0. The comment on that line already admits that colorToKeep is ignored. DrawableUtils.getTintedBitmap does receive colorToKeep, so the bitmap that gets stored depends on it. A later call that differs only in colorToKeep hits the entry made by the first call and returns a bitmap tinted under the wrong rule. The fix is to make colorToKeep part of the key, and I'll update the comment to match. Rather than write a new key scheme, I can feed the existing drawable-and-tint key back into the same cacheKey helper together with colorToKeep.

Before I do that, I still need to check that cacheKey accepts a nullable second argument. I also want to know how it treats null compared with an explicit value, so that "nothing to keep" stays distinct from a real colour. Because the key is a combined Int, collisions may still be possible, depending on how cacheKey mixes its inputs. A test should request the same drawable and tint with two different colorToKeep values and expect two distinct bitmaps. It should also confirm that repeating identical arguments still returns the cached instance.